When a scheduled activity is moved to a date outside the window whose activities are held in memory, the app still treats that range as loaded. The moved entry can then show on the wrong day or be missed. Range checks should honour both ends of the loaded window.

Right now `isWithinRange(date, last)` only checks that `last` is non-null and that `date` is not after it. `isRangeLoaded` ignores it entirely: it checks that the model exists, is ready, and that `from` is not after `until`. None of this knows which dates `SlotScheduler.activeBlocks` actually holds. Any well-ordered range therefore counts as in memory, even one outside the loaded span. Code that relies on this can skip a reload for dates that were never loaded. That is probably what goes wrong when a row's "Move to" picks a new day.

The window `activeBlocks` covers runs from `DateCache.getPastLimitDate()` inclusive up to `getFutureLimitDate()`. So `isWithinRange` should require `date` to be on or after the past limit and `last` to be strictly before the future limit, which matches the exclusive end. `isRangeLoaded` should then use it instead of its own ordering check. A reversed range still passes, because only the window ends are checked.

`ScheduleController` currently drops reminders based on `occursInCurrentPeriod`. That should probably become a visible-range check so removal matches the same notion, and it needs a look. A test should move an entry to the previous day through the row menu. It should then assert that the old day is empty and the new day holds only that activity.